When a recording is interrupted, startup repair only fixes sessions in the plain session store. On a Pro plan, sessions kept in the encrypted vault also stay stuck. Those still RECORDING keep a broken WAV header and no duration. Those in TRANSCRIBING never return to RECORDED. Users who pay for the vault end up with sessions they cannot play or retry. Vault sessions should be repaired the same way as plain ones whenever the vault entitlement is active, and the tests should cover both stores.

Right now the repair in SessionAudioRepair asks only repo.sessionDao for sessions in RECORDING or TRANSCRIBING. For RECORDING ones it rebuilds the header from the data on disk, and TRANSCRIBING ones go back to RECORDED. The vault store, which the repository exposes as transcriptDao, is never queried, so interrupted vault sessions are never touched. I plan to split the repair in two. The inner routine takes any SessionStorage. The outer one runs it on the plain store, then on the vault only when the entitlement checker grants ENCRYPTED_VAULT. Tying the vault pass to the entitlement keeps a free user's repair from reaching the vault. The storage interface's finder probably returns a looser list type, so I cast the result to List<Session>.

The test currently checks its results through the SessionRepository instance called plain, which it hands to the repository. That instance is the plain store the repository writes to, and nothing in it can point at the vault. I will keep the EntitlementChecker and the SessionRepository2 vault as fields, so one test can raise the tier to PRO and read back from the vault. The shared assertions move into a helper that takes a SessionStorage. The existing test passes repository.sessionDao, and the new one passes the vault. This also depends on createSession writing to the vault once the tier is PRO. That is probably true, but it still needs a look.

The helper should pin the same things in both cases. The cut file keeps 44 + 32,000 bytes, drops the trailing half sample, gets a rebuilt header from WavHeader.wavHeader44(32_000L), and ends up RECORDED with a duration of 1,000 ms. The empty session becomes FAILED with endedAt 200. The transcribing session returns to RECORDED.